In IntroActivity, the page-change callback reaches the activity's view binding through a public static helper. The helper takes the activity as an argument and returns its `binding` field. This adds indirection and leaves a public accessor other classes could use to reach into the activity's views. The callback should use the binding directly, the accessor should go away, and slide behaviour should stay exactly as it is.

The page-selected callback in IntroActivity is an anonymous inner class, so it can already read the enclosing activity's `binding` field. Instead it calls `getBinding(IntroActivity.this)` once to set the ad container to INVISIBLE on position 1. On every other position it calls it several more times: to make the container VISIBLE and to collect `nativeAdContainer`, `nativeAdLayout` and `includeShimmer.shimmerContainer` for `NativeAdHelper.loadNativeAd`. The static method just returns `activity.binding`, so it only adds noise and a public way into the activity's views. I'll switch each call to `binding.` directly and delete the method. Behaviour stays the same: position 1 still hides with INVISIBLE so the space is kept, and other positions still show the container and request a fresh native ad with `native_id_intro`.

Before deleting `getBinding`, I need to search the project for any callers outside this class, because being public it could have them. Any such caller would need another way to get at the views. Nothing here changes timing or null handling, because the field read is identical. A test should only confirm that paging still toggles visibility and triggers the ad load on non-second slides.